In ContinueCollectionAdapter, the presence check for downloaded word files calls its local `File` variable `file1` in both the English and other-languages branches. The name says nothing about what it holds. It should be renamed to describe the word file it points to, with no change in behaviour.

Right now, for each entry in `elementWords.elementWords`, the adapter builds a `File` under the app's data directory. It uses "/data/json" when `typeOfDataLearn` is "LEARN_ENGLISH" and "/data_languages/json" when it is "LEARN_OTHER_LANGUAGES". The file name comes from the entry's `fileName`, and if the file exists the adapter increments `datePresence`. In both branches the variable is called `file1`. That reads like a leftover from numbered scratch variables and hints that a `file2` might exist somewhere. The comment right above the branches already explains what is checked, so a name like `wordFile` lets the code match it.

I'm keeping this to a pure rename inside each branch. I'm not hoisting the shared path-building into a helper. The two branches differ only in the subdirectory, so merging them is tempting, but it would change structure beyond what's needed here. Each `val` is scoped to its own `if` block, so using the same new name in both doesn't clash. No behaviour changes, so existing tests on the `datePresence` count should still pass without any edits.